In MessagesTest, the chat test for an ID outside the list spells out every step of opening the message form, filling it in and sending it. A shared helper that does the same steps sits oddly between two tests and has no comment. The file should do this with one helper, documented and placed near the other helpers, so tests read more easily and stay in step with each other.

Right now `e_chatReachesAnIdOutsideTheList` does six steps by hand. It shows `ServerSession.yakers`, acts on it with `Resources.chatCommand`, waits for a `MessageForm`, sets `toField` and `messageField`, and acts with `Resources.sendCommand`. Just below that test sits a static `write(command, to, text)` that does exactly the same with any command and returns the form. So the same steps live in two places, and a change to how the form is reached or sent would have to be made twice. The helper is also easy to miss where it is now, dropped between tests with no comment.

I'll move `write` up so it sits after the compose helper that returns `waitFor(ComposeForm.class)`. I'll add a short doc comment saying it opens Chat, Email or Notify from the list, fills the form and sends it. Then the chat test calls `write(Resources.chatCommand, dan.id, "hi dan")`. Its behaviour stays the same. It still checks that dan gets "hi dan" in message 110 and that `messageLog` logs "To " plus `dan.id` plus ": hi dan". The helper stays static and keeps its signature, so other tests that probably call it need no change. Those callers are worth a quick check. No new test is needed, because this only changes layout. The present assertions still cover the send path.